When the catalog lists a "link" outline keyed "recents", tapping it should show the recents stored on the device for the current user, the latest tuned first. Today every link is treated as an ordinary browse folder, so its contents come only from the service and ignore the history kept on the phone. Opening a level should also pick up a device-backed source on its own whenever the level's category has one, so that callers don't each have to wire it up themselves. This matters because recents are the user's own local history and should match what the recents screen and widgets show.

Right now `OpmlCatalog.addItems` turns every "link" outline into an `OpmlItemFolder` with category `TuneInGuideCategory.Browse`, whatever its key. `open2` takes a category and an optional `OpmlCatalogProvider`. It stores both in a `Snapshot`, and the level is read from the provider when there is one, else from the url. Nothing ever maps a category to a device provider, so the recents link just fetches its url from the service. `Snapshot.mCategory` is stored and, as far as I can tell, has no other use. I'll still check whether anything outside the class reads it before I drop it.

The fix has two parts. First, in `addItems` a link whose `outline.key` is "recents" gets `TuneInGuideCategory.Recents`, and every other link stays `Browse`. Second, `open2` needs a way to resolve a provider from the category. I'll put that mapping in a small factory in `tunein.api`. It returns a recents provider for `Recents` and null for everything else, so new device-kept categories can be added in one place without spreading checks through the catalog or the folder item. An explicitly passed provider still wins, and only a null one falls back to the factory. A level that maps to nothing keeps loading from its url as before. The root level built in the constructor is the top of the service catalog, so it keeps a null provider and I can drop the category argument from `Snapshot` entirely.

Edge cases: a link whose key is null simply compares unequal to "recents" and stays `Browse`, since the comparison is written as "recents".equals(...). A recents link that still carries a url now ignores that url, because the provider takes over. The provider reads through a controller keyed by the signed-in username, and a signed-out user gets the empty id. Recents in that provider come back ordered by tuneDate descending. The javadoc on `open2` and `addItems` should describe the new lookup order and the recents key.

For tests, `addItems` with a "recents"-keyed link should yield a folder of category `Recents`, and a plain link should still yield `Browse`. Opening a `Recents` level with no provider should read the stored recents, latest first. Passing an explicit provider must still take precedence over the factory.